The chapter display code in the reader has leftover clutter. There are unused locals, a throwaway wrapper around the pagination result, and a misleading variable name `chapterIndexForDialog` for what is really the chapter's position in `localChapters`. Tidy it up so the code is easier to read and maintain, without changing behaviour.

In `displayChapterContent`, the IO block assigns `paginateText(chapterContent)` to a local and then returns that local, which adds nothing. `chapterTitle` and `totalPages` are computed from `chapter.title` and `pageList.size`, but no code after them appears to use them. The index lookup `localChapters.indexOfFirst { it.id == chapter.id }` is named `chapterIndexForDialog`, yet it only feeds `localChapterIndex`. The name suggests a dialog dependency that does not exist.

I'll return `paginateText` directly from `withContext` and drop the two unused locals. I'll rename the lookup to `indexInList` and keep the `>= 0` guard exactly as it is, so a chapter that is missing from `localChapters` still leaves the previous `localChapterIndex` in place. The same cleanup runs through related files: `chapterPageIndex` becomes `chapterListIndex`, and `pageTurnQueue` becomes `windowPages`. Any other users of those renamed fields still need checking. No behaviour should change. A test should confirm that the index is only updated when the chapter is found.